The RecyclerView adapters use terse parameter names like `o` and `i` in `onBindViewHolder` and `onCreateViewHolder`, which hides what each value means. Readers should see the roles spelled out (holder, position, view type), consistently across the adapters, with no change in behaviour.

In `SearchAdapter.onBindViewHolder` the holder arrives as `o` and the index as `i`. The body uses `i` to fetch the `SearchBean` from `searches` and casts `o` to `SearchViewHolder`. `onCreateViewHolder` takes an `int i` that is really the view type and is ignored, since every row inflates `item_search_recycler_layout`. The names carry no meaning, so a reader has to recall the framework signature to know which int is a position and which is a view type.

I'm renaming the parameters to `holder`, `position` and `viewType`, which match the RecyclerView.Adapter documentation. I'm also updating the two uses inside `onBindViewHolder`. I'm leaving alone the local names like `searchViewHolder` and the inflation logic. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs to change. The other adapters (Tudi, Position, ReceiveGift, RewardGold, Fans, GiftPack, Cover) get the same renames wherever they still use `o` or `i`, so the convention stays consistent. There is no behaviour to test beyond the build still compiling.